The personal search screen crashes when the server returns a response with no parseable datasets or with no user list in it. Such a response should be treated like an empty result: keep the current results and show the usual toast instead of crashing.

In the success path of SearchPersonalCallback, the code hides the progress bar and calls activity.onStopped(). It then parses response.datasets into a SearchPersonal with JsonUtils.fromJson and goes straight to searchPersonal.list.size(). The existing comment admits the gap. An empty list takes the toast branch, but a null list throws. If fromJson returns null, which is probably what happens for missing or empty datasets, dereferencing searchPersonal throws as well. Both cases should end up in the same branch as the empty list.

The smallest fix is to guard the existing condition: the object is non-null, its list is non-null, and the size is non-zero. The else branch then covers all three cases. I prefer this to replacing null with an empty list after parsing, because that would touch the model for one caller. Tests should cover a null datasets response, a response with no list field, and an empty list. In each case there should be no exception and the existing results should stay untouched. A non-empty list should still be iterated as before.